A click on the worksheet, made just after a repaint that covered only a thin strip at the left edge, should not move the selection. Today the controller can act on such a click using cell positions the narrow repaint never laid out. A stale or missing position must not pick a cell.

The controller probably finds the clicked cell from positions the view records while it paints. The view records cells only inside the current clip. After a repaint of a strip ten pixels wide, only cells in that strip are recorded. A click at x 355 falls in column 5, which runs from x 323 to 387. For that point the lookup either finds nothing or falls back on an old or partial entry, and the selection can jump to the wrong cell. I want a point with no recorded cell to leave the selection as it is, rather than guessing from neighbouring entries. The whole lookup still needs a look to confirm where a stale entry can slip in.

The test calls paintImmediately on a narrow strip. It then dispatches a MOUSE_CLICKED event at (355, 5), both on the EDT. It checks that the selection still reads "Pets 0,0". Columns inside the clip must still resolve normally.